The warning shown before changing the master password should word itself according to whether the user's plan includes sync. Today the app can only check server feature flags, not what the user's plan allows, so it cannot tell synced plans apart.

FeatureFlipManager implements UserFeaturesChecker. It holds a set of feature-name strings and answers has() for a Feature or for names passed as varargs. Nothing in it knows about the premium plan's capabilities. The change-master-password warning needs to know whether the plan includes SYNC, so it can pick the "other devices" title over the no-sync one. Capabilities come from the premium status, and a Capability enum already exists there. So I am adding a has(Capability) overload to the interface and giving the manager a mutable capabilities set. It starts empty and stays that way until the plan is fetched. I am not encoding capabilities as feature strings, because they are a separate concept with their own type.

The empty default means callers see no capabilities before the fetch. The warning should then show the no-sync wording. Other implementers of UserFeaturesChecker probably need the new method too. Something also has to fill in the set once the premium status arrives. Tests should check that both titles appear, that going on opens ChangeMasterPasswordComposeActivity, and that cancel finishes without starting anything. They should reset capabilities afterwards so state does not leak between tests.